The session timeout and session lifetime are configured in minutes as decimal values, but fractional minutes are lost when they are converted to seconds. A sessionTimeOut of 2.5 gives a 120‑second timeout instead of 150. Configured values like 2.5 or 0.5 minutes should give the exact number of seconds, so sessions expire when the administrator intends.

In EhrSessionBase, both values are read with getDoubleValueFor and converted with `(int) value * 60`. A Java cast binds tighter than multiplication, so the double is truncated to whole minutes first and then multiplied. That is why 2.5 becomes 120 s. The comment above the code even describes this truncation, so it has to be rewritten too. The fix is to put parentheses around the product so the multiplication happens in double and only the result is cast. That gives 150 s for 2.5. Whole‑minute values such as 360 → 21600 s come out the same either way. The catch blocks still fall back to 600 s and 6 hours. A cast still truncates any fraction of a second, and I accept that. Rounding would add a policy choice the configuration does not ask for.

The same mistake exists in the sessionLifeTime line, so I correct both together. A test should start the application with sessionTimeOut set to 2.5, create a session, and assert that getTimeout returns 150. To do this, I pull the existing temp‑config startup code into a reusable helper that can replace text in either config file.